The dispatching screen no longer builds against the rest of the app. The call-state types, the dispatching view model's update method and the screen-tracking interface have all moved on. This activity still refers to a generic "with call" state, passes a flag under its old name, imports a navigation helper from an old package, and calls TrackedScreen's defaults in a way that no longer compiles. I want the activity brought in line so it compiles again, routes a failed dispatch correctly, and keeps reporting the same analytics through TrackedScreen's defaults rather than the base activity's.

Today the activity reacts to call-state refreshes in three ways. A CallState.WithCallDetail state feeds its callDetail into viewModel.updateCallState with disableUpdateStatus = false. A CallState.WithCall state feeds its call with disableUpdateStatus = true. Anything else navigates away only while the activity is resumed. The base activity's routing now distinguishes a CallState.DispatchFail that carries a call and opens this activity with it. So the plain-call case here really means "dispatch failed". I'll match on DispatchFail and pass the flag under the view model's current name, isDispatchFailed. That name says why the call arrives without detail, which the old "disable update status" wording hid. The detail branch keeps passing false. The fallback branch and its resumed-only guard stay as they are.

The tracking overrides are the other compile break. They call super<TrackedScreen>.getSectionName() and similar, which only works if TrackedScreen's defaults are callable as Kotlin interface defaults. That is probably no longer the case. I'll route each override through TrackedScreen.TrackedScreenDefaults, passing this, so the activity still picks TrackedScreen's behaviour over OngoingCallBaseActivity's. While doing that, I'll widen getSectionName, getExperiment and getUsage to nullable returns, String?, TiaraExperiment? and ScrollUsage?. The defaults may well return null, and a non-null declaration would throw at the boundary. getPageViewMeta and getPageViewCustomProperties stay as non-null maps.

Two smaller cleanups come with this. The import of goToMain from com.kakao.wheel.presentation.common goes. Other screens are dropping the same import, and navigation helpers like it now seem to be reached through the base activity, though I should confirm nothing in this file still needs it. In the notification bottom sheet, findViewById can return null if the inflated layout lacks the cancel or confirm ids. I'll use safe calls so a layout variant without one of the buttons doesn't crash the dialog. It just loses that button's handler.

Tests should pin down a few things. A DispatchFail state must reach updateCallState with isDispatchFailed = true. A WithCallDetail with a non-null callDetail must reach it with false, and a null callDetail must be ignored. Each tracking override should return exactly what the TrackedScreenDefaults helper gives for this activity, null included, not the base activity's value. Showing the notification sheet should work both with and without the two buttons.